The ParcelImpl constructors take their read-method, write-method and class caches as a type with the unclear name s.b_2. This hides what the caches are and ties the parcel code to an opaque type. The caches should be typed as the standard AndroidX map, so readers and callers know what they are passing.

Right now ParcelImpl's convenience constructor builds three fresh s.b_2 instances and hands them to the full constructor. That constructor passes them to VersionedParcelBase as readMethodCache, writeMethodCache and classCache. The name s.b_2 says nothing, but the usage is a String-keyed map of Method and Class lookups. That fits androidx.collection.ArrayMap, so I switch to it rather than inventing a wrapper or dropping to HashMap. ArrayMap is probably what the type already behaves like, which should keep memory and behaviour the same.

The field and constructor types in VersionedParcelBase have to change at the same time, or the super call won't compile. Any other caller that builds ParcelImpl with explicit caches probably needs updating too, and I still need to check for them. A test should confirm that a ParcelImpl built from a Parcel starts with three separate, empty caches, and that reads and writes still round-trip.